Several names in the routers and controllers are misleading. The openWeb parameter is called webUrlRes even though it takes a full URL string, not a resource id. Other local names are vague or do not match what the values hold. Rename them so the code reads correctly and nobody passes a resource id by mistake. Behaviour must not change.

In NavPanelRouterImpl, openWeb(webUrlRes: String) forwards the string unchanged to the openWeb utility along with the controller's activity. The "Res" suffix suggests a string resource id, and that contradicts the interface docs: AboutRouter says the address comes in as a String, not a resource id, and NavigationPanelRouter says it takes a full URL string. I will rename the parameter to webUrl in both interfaces and in both implementations, NavPanelRouterImpl and AboutRouterImpl. Kotlin warns when an override's parameter names differ from the interface's, so all four need to change together. Named-argument call sites, if any exist, probably need a look too.

In sendEmailToDevelopers, the local called string holds the formatted device_info body, so I will call it message. The format argument order and the call to sendEmail stay exactly as they are. Nothing else changes behaviour, so existing tests should pass untouched. A test that checks openWeb hands the string through unchanged would still make sense.